The house detail screen crashes for rental and similar listings when the server sends an empty or missing Rent or RentDay value. The price line parses both fields as numbers, and a blank or null value throws. Nothing catches the exception on that path, so the whole activity fails. Many listings leave one of the two fields blank, for example a monthly rental with no daily rate. A missing value should count as zero. The price should then show the existing way: the daily rate if it is positive, and the monthly rent otherwise.

In the branches for item[4], item[6] and item[8], setLayout reads row.getRentDay() and row.getRent() and passes each straight to Double.parseDouble. The existing comment says why this breaks. Double.parseDouble throws on null, empty or non-numeric text, and setData calls setLayout outside its try block. So one blank field from the server takes down the detail screen. It is not just a badly formatted price. The display rule after parsing is already sound. A positive daily rate gives "元/㎡/天", and anything else falls back to the monthly figure with "元/月", formatted through "##0.00".

The smallest fix that matches the intended meaning is to treat an empty or missing value as 0 before parsing. TextUtils.isEmpty covers both null and the empty string, which are the cases listings really send. With RentDay treated as 0, the existing douf > 0 check falls through to the monthly rent, which is exactly the behaviour wanted. I could instead wrap the parsing in a try/catch, or move the setLayout call inside setData's try block. Both would also swallow real bad data, such as non-numeric text, or silently hide other layout errors. I would rather keep the failure visible for text that is genuinely malformed and only define the blank case. I'll update the comment in the item[4] branch to say this, since it currently describes the strict behaviour.

Edge cases: if both fields are blank, the price shows "0.00元/月". That is odd but harmless, and better than a crash. Whitespace-only strings are not empty to TextUtils.isEmpty. Double.parseDouble trims leading and trailing whitespace, so "   " trims to empty and still throws. I'm leaving that as is for now, but it is worth checking what the API really returns. The same three-line pattern appears in all three branches, so each needs the change. I should also check whether other screens, such as list adapters, parse these fields the same way, and whether TextUtils is already imported here.

A test should cover each of the three styles. RentDay empty with Rent "3000" should give "3000.00元/月". RentDay null with Rent null should give "0.00元/月" without throwing. RentDay "2.5" should still give "2.50元/㎡/天".